The shared Compose helpers have accumulated composables nothing calls anymore. Among them are the entity logo icon and its logo-or-placeholder mode switch. They make it harder to tell which helpers the screens really rely on. Drop the dead ones so the shared UI surface matches what is actually used, with no visible change to any screen.

`EntityIcon` sizes its modifier to `imageSize` dp. It draws `ImagePlaceholder` when `id` is null or `type` is `IconType.Placeholder`. Otherwise it hands off to `ImageServerImage` with `getCorporationLogo`, even though its doc claims faction and alliance logos too. `IconType` exists only to serve it. I believe no screen calls either any more, so I'm removing both rather than fixing the corporation-only loader. The same cleanup applies elsewhere: the extra `HoverTooltip` overload, `ClickableEntity`, the modifier helpers and `annotatedDescription`.

Before deleting, I'll search the whole project for `EntityIcon` and `IconType`. Any remaining caller would need to move to `ImageServerImage` or `ImagePlaceholder` directly. `CharacterPortrait`, `ImageServerImage` and `ImagePlaceholder` stay as they are. I also still need to check whether `getCorporationLogo` and any imports in this file become unused once the icon is gone. There is no behaviour to pin with a new test. The real check is that the project compiles cleanly and that the existing portrait and image tests still pass.